The accessors on MessageInfo have misleading names. setReplyTo actually stores the author (From), setReturnPath stores Reply-To, and setPlainBody and setBodyText store the content type and MIME version. Readers that fill messages are easy to misread and easy to wire up wrongly. The accessors should be named for what they hold, and every caller should say what it means.

In this reader, parseMessage writes the two decoded strings through setPlainBody and setBodyText. The MessageInfo doc comments say these fields are really the content type and the MIME version. The sender record from readRecord, and the one from parseLocalRecord in the trailing block, goes through setReplyTo, which assigns `from`. The stored values are correct. Only the names lie. So I'm renaming the accessors on MessageInfo instead of adding correctly named aliases next to the old ones. Aliases would keep the wrong names available, and nothing would stop new code from using them.

The tricky part is ordering. The name setReplyTo gets reused for the real Reply-To field, which currently lives under setReturnPath. Any caller I miss would still compile and would quietly write the sender into Reply-To. So every reader has to be converted in the same change: the mail-file, message-file and store readers, plus any others that still need a look. The old setReplyTo calls become setFrom, and the old setReturnPath calls become setReplyTo. Here that means the two setReplyTo sites become setFrom, and the string setters become setContentType and setMimeVersion. The values stay the same. Tests should check that the parsed sender comes back from getFrom, that getReplyTo stays empty unless a Reply-To header exists, and that the content type and MIME version come back from their own getters.